SmartHomeRequestManager reports its generic failures with a bare -9999 in three places: when the chosen crypto mode is not supported, and when an exception is thrown while a request is being set up. The number means nothing to readers and can silently drift from the error codes used elsewhere. These failures should carry the project's shared "unknown error" code, so callers and maintainers can see what the value means.

Right now, when the crypto setting is neither of the handled modes, the request runnable calls netCallback.onFailure with a NetError built from the literal -9999 and the message "crypto not support". In the two catch blocks around request setup, asyncCallback.sendFailureMessage gets an Error with the same literal and the exception's message. One of those catch blocks releases recordLock first. The number is only there by convention. The same kind of cleanup is under way in other classes, where bare values such as -1, 2, 3, -100 and 1 are being replaced by named constants like READ_OVER, UPDATE_DEVICE_REFRESH, TYPE_NONE and ConnectivityManager.TYPE_WIFI. This class should match that.

I'll use the frame's ErrorCode enum and call ErrorCode.ERROR_UNKNOWN.getCode(), which means importing ErrorCode. I won't declare a private constant in this class, because that would make a second source of truth for the same value. I still need to check that ERROR_UNKNOWN's code really is -9999. If it isn't, callers that compare against -9999 would change behaviour, so I should look for any hard-coded -9999 checks in consumers. The messages, the unlock order, and the returned AsyncHandle(null) stay as they are. A test should force each path (unsupported crypto, and a throwing request build) and assert that the failure callback receives ERROR_UNKNOWN's code with the expected message.